NotificationFeature keeps records of notifications the user has cleared, and nothing ever trims them, so they build up for as long as the app runs. That feature is now being attached to the ride processor as a plugin. Its cleared-notification records should be pruned on a scheduled, posted task, the same way other deferred notification work already runs.

RunnableTask picks its action with a switch on mode. Modes 0 through 3 cast target to a specific type and call one method, for example AppUsageTracker.logAppAliveTime for mode 3. Every other mode falls into default, which casts target to ForegroundNotificationManager and starts the foreground service. A NotificationFeature target has no mode to land on. It would reach default and fail the cast. So I need a new case.

I'm making it mode 5, which casts to app.notification2.NotificationFeature and calls pruneClearedNotifications. That method probably still has to be written or checked in the feature itself. I'm not reusing mode 4 because the current comment treats 4 as the start of the service-starting range, and it may already be in use. The comment has to change too, since "4 and above" is no longer true. Whoever posts the prune task must pass mode 5 with a NotificationFeature target. A test should check that mode 5 calls the prune on the feature, and that modes 4 and 6 still start the foreground service.